Metadata getters on DynamicProperty, such as the name, alias, display name and default value, carry no marking as simple serializable properties. A metadata serializer therefore drops them, and properties written out and read back lose these settings. They should survive the round trip.

DynamicProperty exposes getName, getAlias, getDisplayName and getDefaultValue as plain getters. Across the metadata classes, which getters count as serializable settings is probably decided by the SimplePropertyAttribute annotation on the getter. Without it, these values are likely skipped when a property's metadata is written or compared. The same gap exists in DynamicSimpleProperty (primary key, encrypt, privacy type), the FieldProp subclasses, EntryType, ValueMapItem and SummaryToField. I mark each getter directly rather than keeping a name list in the serializer, because the annotation is the convention the framework already appears to use, and it keeps each setting declared next to its field.

A few edge cases need checking. getDefaultValue returns a plain Object that may be null, so the serializer must cope with a null value and an unknown type. getDisplayName returns a LocaleString, which probably needs locale-aware handling. Overridden interface methods keep @Override and gain the annotation alongside it. A test should build a DynamicProperty with a name, alias, display name and default value, serialize and deserialize it, and check that all four come back equal, including when the default value is null.